The loading dialogs call the animation view through two methods with unclear one-letter names, `q()` and `e(...)`, to start playback and register the end listener. The download dialog does the same. This makes the play-until-finished loop hard to read and brittle against the animation library's public API. The lazy `AppContext` setup in both loading variants also looks wrong: it probably passes the server and resource URLs where the context expects the main app directories. I want these dialogs on the library's readable, public calls, with `AppContext` initialised from the correct directory values and the looping behaviour unchanged.

Both loading dialogs in this class work the same way. They set the animation's repeat count to 0 so each play ends and reaches `onAnimationEnd`. The listener then either dismisses the dialog and fires the callback, or starts another play. Starting a play is done through `lavLoading.q()` and attaching the listener through `lavLoading.e(...)`. It is unclear what those names mean without knowing the view class. `lavLoading` is probably a Lottie animation view, so the readable equivalents are `playAnimation()` and `addAnimatorListener(...)`. I'll switch all three call sites per dialog: the initial play, the listener registration, and the replay in the else branch. Behaviour should not change.

Inside `onAnimationEnd`, if `AppContext.getInstance()` is null, the code builds a root path and calls `AppContext.init`. Its third and fourth arguments are currently `AppConfig.getServerUrl()` and `getResourceUrl()`. The context probably expects the main app directory and its data directory, so I'll pass `getMainAppDir()` and `getMainAppDataDir()` instead. That matters because `getLoginUser` and anything path-based read from this context. The mount check is also moving from `isSdCardMounted()` to `isExternalStorageMounted()` on `PermissionUtils`. I need to confirm that method exists there and means the same thing, and that the two `AppConfig` getters exist and return directories rather than URLs. I'm deliberately keeping the difference between the two variants. The activity-based one requires both a mounted card and storage permission. The context-based one checks only the mount state. Tightening the second would be a separate decision.

The download dialog uses the identical `q()`/`e(...)` pattern on `animationView`, so it gets the same treatment for consistency. Any other caller of those short names should be found and converted too. I'll also check that `AppContext.init` is not called elsewhere with the URL pair, since that would leave the context initialised inconsistently depending on which path runs first.

For testing, the key thing to pin down is the loop. While the loading or downloading flag is not yet satisfied, each animation end must start exactly one new play. Once the flag allows it, the dialog must dismiss on the next end, and the callback must fire only once. A second test should check the state after the first animation end with no prior `AppContext`. It should assert that `AppContext` receives the directory values from `AppConfig`, and that the root path falls back to `getFilesDir()` when storage is not mounted. For the activity variant, the same fallback applies when permission is missing.